When a teacher saves an edited homework or an updated lesson plan, the app navigates away, but nothing checks that the teacher sees a confirmation. The end-to-end tests should also require the "Saved successfully." toast, so a silent save can't slip through unnoticed.

Right now HomeworkEditTest checks what the save posts: PostedEditHomework carries HomeWorkId "12" and DueDate "2027-1-20". It also checks that the run lands back on assignmentListFragment. LessonPlanUpdateTest does the same kind of check for the lesson list and teacherHomeFragment. Neither test looks at what the teacher actually sees. A save could post correctly and pop back with no confirmation, and both tests would still pass.

I'll add one assertion at the end of each test, after the navigation check. It reads Robolectric's ShadowToast.getLatestToast(), casts its view to TextView, and compares the text to "Saved successfully." Asserting on the view's text suits the case where the app shows a custom-view toast. If the production code uses a plain text toast instead, ShadowToast.getTextOfLatestToast would be the simpler check, so I still need to confirm which kind the save handlers show. The cast depends on that. Other save flows probably deserve the same assertion, and I should check them too.